Our color-holder classes, such as CoreIconColors, CompBarColors and the single-color ones, implement equals, hashCode and toString by calling Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. Some spell out androidx.compose.ui.graphics.Color in full. Those odd-looking internal entry points are scattered across every holder, which ties each class to them. I want every holder to go through one shared place for comparing, hashing and printing colors. Results must stay exactly as they are now: the same equality, the same hash values and the same string output.

CoreIconColors holds nine color fields, from cIcCpt through cIcOnColorDis. Its equals first checks the type. It then compares each field in declaration order with Color.equals_impl0 and returns false at the first mismatch. hashCode folds the fields with a multiplier of 31, and the ninth is added last without being multiplied. toString builds "CoreIconColors(cIcCpt=..." and renders each field with Color.toString_impl. The other holders follow the same pattern on a smaller scale. Some have two fields, like CompBarColors with cBarBg and cBarBorder. Others have a single field, where the hash is just that color's hash.

The problem is what they call, not how they compose the result. equals_impl0, hashCode_impl and toString_impl have unclear, internal-looking names, and every holder reaches into them on its own. Several classes, such as CompCardColors, CoreOtherColors and CoreMidStatusColors, even use the fully qualified androidx.compose.ui.graphics.Color path. Nothing here is wrong in behaviour. Still, the dependency on those entry points is copied into every holder, so any adjustment would mean touching each class.

My plan is to route all three operations through one small holder, ColorValues, with colorEquals, colorHashCode and colorToString. Each holder then calls only those. Another option would be to give each holder a private helper, or to keep Color as the call target and only tidy the imports. Both leave the dependency spread out, so one shared point is the better choice. I intend the helpers to delegate straight to the existing Color behaviour. Then everything built on them, including the 31-multiplier folding, the early-return order in equals and the exact string prefixes, keeps producing today's results. The lines around each call stay as they are: the type checks, the multiplier arithmetic and the StringBuilder appends.

Equality semantics are the main edge case. The comments in AiCompTagColors and CoreMidStatusColors say the comparison works on raw packed values. That means the same color in a different color space is unequal, and colorEquals has to keep that. If it compared converted components instead, two holders that are unequal today could become equal, while their hashes might still differ. That would quietly break hash-based collections. Hash overflow wrapping in the nine-field fold has to stay plain int arithmetic as well. The order-dependence noted in CompBarColors, where field hashes 1 and 2 give 33 but 2 and 1 give 63, must also survive unchanged.

Beyond CoreIconColors, the same swap applies to AiShadowColors, CompFormColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors and CompBarColors. It probably applies to further holders built the same way too, and I still need to search for any remaining callers of the three Color methods. Once that is done, some Color imports may become unused and should be cleaned up. I also need to check that ColorValues is visible from every package these holders live in.

Tests should pin down behaviour against fixed colors rather than implementation. Two CoreIconColors with identical fields must be equal and hash equally. Changing any single field must break equality. The hash must match the 31-multiplier fold computed independently. toString must render exactly the name=value sequence in declaration order. For one-field holders, the hash should equal colorHashCode of the field. A pair of colors that differ only in color space should stay unequal.